The Robolectric tests still replace the manifest's YDApplication with a bare Application and initialise PreferenceUtil by hand, because that application class used to be missing from the build. The tests should run under the app's real application class, so they exercise the same startup the app does.

UtilRulesTest carries @Config(application = Application.class) and a @Before method that calls PreferenceUtil.init on RuntimeEnvironment.getApplication(). Its comment gives the reason: YDApplication was not yet in the build, and it is what calls PreferenceUtil.init. ViewsTest and PhotoPickerTest use the same workaround. Now that YDApplication is expected to be part of the build, these overrides do nothing useful, and they hide any startup breakage.

I am removing the @Config annotation, the Before hook and the now-unused Before and Config imports, so that Robolectric takes the application from the manifest. The Application import probably stays, because other code in the file may still use it; I need to check. The Robolectric and RuntimeEnvironment imports stay too. Robolectric builds a fresh application for each test, so PreferenceUtil should be initialised again every time. Singletons such as ImageLoader are another matter: they keep their state across the whole JVM, so the image tests reset them per test. The existing assertions should pass unchanged. If one fails, YDApplication's initialisation is probably broken.